Lists of JSON items (news, favourites, comments) need to be shown newest first, ordered by a numeric field such as an increasing id or a timestamp. DateUtils has no shared way to do this, so each screen would sort on its own and could order things differently.

DateUtils holds time helpers like addMinutes and a minute-difference calculation, but nothing that orders a list of JSONObjects by a time-like key. The new favourite DAOs and paged sources return List<JSONObject>, and callers probably want these sorted newest first by a field that the caller names. I want one static entry point, sortList(list, key), that sorts in place with Collections.sort. The comparison lives in a separate JsonKeyComparator so it can be reused.

The comparator reads each value with optLong(key, 0), so a missing or non-numeric key counts as 0 and sinks to the end instead of throwing. It compares the values directly and does not subtract them, which avoids overflow on large timestamps. Descending order means the larger value comes first. Collections.sort is stable, so ties keep their original order. A test should check descending order, that items missing the key end up last, that equal keys keep their input order, and that an empty list is fine.